The chat image view model publishes its one-shot events (loading, message, selected count, clear, image selected, tags updated, retry, done, cancel, back, dismiss, close) through a helper with a short, unclear name, `p`. Anyone reading or reviewing the screen cannot tell from the call what delivery rules apply, or whether it behaves like the usual LiveData posting. The same pattern appears in related reader view models. Each event should be sent through the standard, self-explanatory LiveData call, so the code is readable and consistent. The events observers receive, their values and their order must stay the same.

Every event in this view model goes through `p(...)` on a `SingleLiveEvent` or similar holder: `setLoading`, `showMessage`, `clearSelection`, `emitSelectedCount`, `emitClear`, `onImageClicked`, `retry`, `cancel`, `done`, the back handling and `dismiss`. The name says nothing about threading or timing. The state fields right next to them, such as `selectedTags.setValue(...)` and `editingState.value`, use the standard names. So a reader has to go and look up `p` to know whether an event arrives at once or later on the main thread. I want each of these calls to be `postValue`, which states its behaviour outright.

Before I swap anything, I need to check what `p` actually does. If it already wraps `postValue`, the change only renames. If it calls `setValue`, delivery becomes asynchronous. Callers that expect the event to have fired by the time the function returns would then see a difference. `dismiss()` is documented to notify dismiss observers and then close observers, in that order. With two `postValue` calls on separate holders, that order is probably kept, because each post is queued to the main thread in sequence. That is worth a test. One more point to confirm: `postValue` on a single holder coalesces, so several posts before dispatch deliver only the last value. I should confirm no caller posts the same event twice in a row and relies on both arriving.

`onImageClicked` posts `selectedTagsLive.getValue() ?: emptyList()` right after `selectedTags.setValue(updatedTags)`. The value is read synchronously, so the posted list should match what was just stored. Switching to `postValue` does not change that read. `clearSelection` posts an empty list alongside setting the tags, and that pairing stays as it is.

The comment paragraph view model uses the same `p` helper for its comment, refresh and message events, so it needs the same treatment. In the new chapter reader view model, `SharingStarted.c()` and `d()` are equally unclear and should become `Eagerly` and `Lazily`. Once nothing calls `p`, I should look at whether the helper can go. For tests, I'd use an instant task executor and assert that each public method delivers its exact value to the matching event. I'd cover `Unit` events, the empty list from `clearSelection`, the tag list read back in editing mode, and the dismiss-then-close order.